The journal flow coroutine still imports Flow2 from its old transform package and is typed against kotlinx CoroutineScope. The rest of the journal code is moving to the project's own coroutine scope type and the relocated Flow2. This class should follow so the journal feature keeps compiling against one consistent set of types.

Today JournalFlowCoroutine is a suspend function object whose invoke takes a kotlinx CoroutineScope and which holds a Flow2 imported from app.flow.transform. When reverse is set it sends the flow through CoroutineUtils.reverse, and either way it hands values to a ViewStateCollector. Its sibling classes JournalLoadCoroutine and JournalRefreshCoroutine are switching to coroutine.core.TaskScope, and JournalLoadCoroutine is also switching to Flow2 under app.flow. If this class keeps the old types, the journal package mixes two scope types, and the Flow2 import probably stops resolving once the type has moved. So I am changing only the imports, the function-type supertype and the invoke parameter type.

I am not wrapping or adapting a CoroutineScope, because the siblings take TaskScope directly. The body stays the same. I still need to check that whatever builds or launches this object now passes a TaskScope. I also need to check that scope, as the body uses it, works with TaskScope's API. A test should cover both values of reverse and confirm that collection still reaches the collector.